The generated Gson adapter for RequestPutPostMove takes its field-name reader and writer as FieldNameReader and FieldNameWriter, and imports nothing from package o. The rest of the serialization layer, including the sibling request adapters, probably works with the shared reader and writer interfaces, GeneratedAdapter and AdapterLookup from package o. The two sides do not line up, so the factory likely cannot build this adapter cleanly. The adapter should accept the shared reader and writer types and depend on package o explicitly. Its JSON output and parsing must stay exactly as they are.

Today the RequestPutPostMoveAdapter constructor takes a Gson, a FieldNameReader and a FieldNameWriter, and stores them in the fields gradeInfo and langResource. On write, it calls writeFieldName with ids 162 and 291. menuIdx is a primitive long and always goes through AdapterLookup.adapterFor with Long.TYPE. useridx is always written with jsonWriter.value, so a null becomes JSON null. Then requestPutPostMove.writeFields(gson, jsonWriter, writeField) emits the remaining fields. On read, it loops with readFieldId, peeks for NULL after each name, and singles out id 87. The only real problem is the types: the adapter is written against FieldNameReader and FieldNameWriter. The shared interfaces in o expose read(JsonReader) and writeTo(JsonWriter, int), and GeneratedAdapter and AdapterLookup live in o without being imported here.

I could keep the local types as thin wrappers that delegate to the shared ones. That adds a layer to every adapter and hides the mismatch rather than fixing it. Instead I'll retype the fields, the constructor parameters and the locals to IntReader and JsonWritable. I'll switch the calls to read and writeTo, and import GeneratedAdapter, IntReader, JsonWritable and AdapterLookup from o. This matches what the chat-messages, policy-agreement and album-files adapters need, so all of them end up with one shape.

Behaviour must not move. The ids 162, 291 and 87, the always-written menuIdx, the null-emitting useridx, and the peek-after-name order all stay the same. One thing still needs a look: writeFields on the model receives the writer, so its parameter type probably has to become JsonWritable too. The same probably goes for whichever factory calls this constructor. A test should serialize a RequestPutPostMove with and without a useridx and compare the output with the current output. It should also parse that output back, confirming that the name ids and null handling round-trip the same way.